The test classes' KDoc comments name numbered jobs and issues, such as "Jobs 22-34" or "Job 22 and issue 34". Those numbers mean nothing to a reader of the code and go stale easily. The comments should describe only the behaviour each class or test covers, in plain words.

The class comment on OpenAccountJobsTest opens with "Jobs 22-34:" before its real description of trading accounts, account opening, KYC and leverage. The account-manager test's comment opens with "Job 22 and issue 34:". The same pattern runs through the other test classes: login, launch, security set-up, copy trading, the joins tests and the document steps. Those numbers refer to some outside list that the code does not carry, so a reader cannot follow them. I drop the prefixes and keep the descriptive sentence, capitalising its first word.

Where a comment leans on a number for meaning, as in "Job 68's error path", I reword it to name the flow instead ("the error path of copying from the details"). Renumbering would only go stale again. Test names and bodies stay as they are, so nothing runs differently. I only need a search for leftover "Job " or "issue" references across the test sources.